The live-room presenters are cluttered with explicit casts of the fragment's `binding` to `FragmentLiveBaseBinding` every time they touch the gift countdown (`cdGift`) or the player view (`liveView`). The live-game switch handler in the base presenter does the same with `push`. These casts make simple calls hard to read, trigger redundant-cast warnings, and keep an otherwise unneeded import alive. The presenters should access these views and the push directly through their declared types. The viewer presenter and the base live presenter should behave exactly as they do today.

Every time `ViewerPresentImpl` reaches into the live fragment's views, it wraps `view.getLiveFragment().binding` or `view.baseLiveFragment.binding` in a cast to `FragmentLiveBaseBinding`. This happens in five places: `retryToRedoGift` pausing `cdGift`, the join-room path that attaches a fresh `TextureView`, the binding of `liveView` under the "local" key, the call that turns off `liveView`'s loading state, and the later `setBlurBitmap` call. The cast contributes nothing at any of these sites except noise and an import that exists only for it.

The `binding` field reached through these fragment references is probably already declared as `FragmentLiveBaseBinding`, either directly or through a generic parameter on the fragment. That would make each cast redundant. I still need to confirm the declared type on the fragment before dropping them. If it turns out to be a broader binding type, the plain accesses won't compile, and I'd have to tighten the field's type rather than keep casting.

I could pull the binding into a local variable or add a typed getter on the fragment. But once the static type is already correct, neither adds anything. Removing the cast and the now-unused import is the smallest edit that leaves the call sites readable.

`BaseLivePresentImpl` has the same pattern:
- `someoneSendSpecialGift`, `pushRedoGiftConfirmSend` and `pushRedoGiftRedo` cast the binding before calling `cdGift`. They get the same treatment, and that file's import goes too.
- The live-game switch handler casts `push` to `PushUpdateLiveGameInterface` twice, once to copy `getSwitchState()` into `stateSwitch.liveGameState` and once for the `== 1` tip check. This presumes the parameter's declared type already exposes `getSwitchState()`, which I should check.

Behaviour should not move. A cast on a reference of the right runtime type is a no-op. If `binding` were ever null, the field dereference throws just as it did with the cast in front. The only case that would differ is a runtime mismatch that currently raises a ClassCastException, and with the static types matching, the compiler rules that out. The null check on `stateSwitch` and the order of the join-room steps stay exactly as they are.

Because this is a type-level cleanup, the main check is that both presenters compile with no casts and no leftover imports. A quick manual pass is worth doing beyond that. It should confirm that the redo-gift countdown still pauses, restarts, shows fires and stops. It should also confirm that joining a room still attaches the new texture view, binds the player, and shows the blurred loading bitmap.